In the date-range search screens, the end-date picker callbacks name their two calendars c1 and c2, or cal0 and cal. The reader has to trace which one holds the parsed start date and which holds the picked end date before the ordering check makes sense. The callbacks should name these by role so the start-versus-end comparison reads directly. Behaviour must stay exactly as it is.

In this activity's endDateListener, c1 begins as Calendar.getInstance() and is then overwritten with the date parsed from operationEcouponRecordSearchPageStartdateBtn's text. c2 takes the picked year, month and day but keeps the current clock time. When c2.before(c1) is true, a toast is shown and the method returns. Otherwise c2's millis are formatted into the end field. An empty or unparseable start throws ParseException, so no end date can be set until a valid start exists. Nothing is wrong with this logic; only the opaque names make it hard to read. I'll rename c1 to startCalendar and c2 to endCalendar, and update the comment that mentions them. The sibling listeners in OrderECManageSearchActivity and OperationRecordSearchActivity get the same treatment so all three read alike.

I'm keeping this to a rename and not touching the time-of-day quirk or reworking the comparison. Either of those would change which same-day ends are accepted, and that belongs in a separate change. In OperationRecordSearchActivity only cal0 becomes startCalendar and cal stays as it is. In OrderECManageSearchActivity's start listener, the single calendar holding the picked start becomes startCalendar. No test should need new expectations. The existing behaviour around the before() check and the ParseException path should stay pinned as it is.